Staking code has no single place to ask whether a network's amounts come in whole tokens or in base units, or whether its rewards compound. Callers test for MATIC by hand instead. Separately, StakingNetwork's parcel creator is typed as nullable even though it never returns null, so Kotlin callers must handle a null that cannot occur. Both should be cleaned up.

Today StakingNetwork offers per-network checks such as isMatic and isTorrenix. Code elsewhere that needs to know about units or compounding probably tests isMatic directly, which hides why it cares. I'll give StakingNetwork two named properties, isNative and isAutoCompounding, both true only for MATIC for now. A comment will say that MATIC stakes and rewards come in whole tokens and compound, while the others come in base units. Keeping them as separate properties lets the two answers change independently later, even though both follow isMatic today.

CREATOR is declared as Parcelable.Creator<StakingNetwork?>, and createFromParcel returns StakingNetwork?. It only ever calls valueOf on a non-null string, so it either returns a constant or throws. I'll make both types non-null and leave newArray returning Array<StakingNetwork?>. Any call site that null-checks or uses !! on the result probably needs tidying, and tests should pin down round-tripping each constant and the new properties for each network.